In FetchBodyCommand, the accessor that reports whether fetchBody received any body data is named resetToken. It resets nothing and has no link to tokens. That misleads callers such as ImapConnectionClient. It should have a name that says it reports whether the body was found.

Right now fetchBody records a missing body in the `found` field and does not throw. The accessor named resetToken simply returns `found`. Its own doc says it goes false once any fetchBody call gets no body data, and nothing sets it back to true. So the name suggests a side effect that does not happen. The caller in ImapConnectionClient needs a comment to explain that a false return means no body data. I'll rename the method to isBodyFound. That fits the usual boolean getter form, and its meaning shows at the call site. I'm renaming rather than adding a second alias so the misleading name doesn't stay around.

The behaviour stays exactly the same, including the sticky false. The fetchBody Javadoc refers to the accessor by name, so it needs the new name too. In ImapConnectionClient, both the negated check that throws ImapException with the UID and its comment need updating. Other callers, test code and mocks probably exist and still need a search. A test should confirm that isBodyFound is false after a fetch with no body and stays false.